The video player has three problems. Loading a new URL builds a throwaway MediaPlayer that is never used or released. Portrait videos are sized from the container height, so they can overflow or look wrong. And when stopping playback throws, the player is never reset or released. The fix should plug these leaks and give portrait videos correct, width-fitted sizing.

In the URL-loading path, after `mMediaPlayer.reset()` the code calls `MediaPlayer.create(context, Uri.parse(url))` and drops the result. That builds and prepares a second player that nothing holds, and it can never be released. The call does no useful work, so I'll delete it and the `Uri` import it needs. In the layout code, the portrait branch (`videoHeight > videoWidth`) sets width to `height * videoProportion` and height to the full container height. I'll fit the width instead: width becomes `width` and height becomes `width / videoProportion`. That keeps the aspect ratio if `videoProportion` is width over height, which I should check. A tall video will then be taller than the container. I need to confirm that is acceptable where the view sits, for example inside a scrollable parent.

In the stop handler, `reset()`, `release()` and nulling the reference all sit inside the try. If `stop()` or `getCurrentPosition()` throws IllegalStateException, cleanup is skipped. Moving those three calls after the catch makes cleanup run even when `stop()` or `getCurrentPosition()` throws IllegalStateException. `reset()` could itself throw in some states, so I'll check that. A test should check that the portrait dimensions keep the aspect ratio, and that the player is released even when `stop()` fails.